Tapping a parking lot on the map whose data has no vehicle tariff (an empty vehicle list) doesn't open its detail screen the way other lots do. The detail screen assumes every lot has at least one vehicle entry when it builds the total-slots amenity and the fee information. Such lots should open normally, showing their name and skipping what they can't show, and the map-to-detail instrumentation test should cover a lot like this.

In ParkingDetailFragment, both the "Total Slots" amenity and the fee block read data.vehicle?.get(0). The safe call only handles a null list. An empty list still throws on get(0), so a lot the backend returns with an empty vehicle array crashes the detail screen on open. The fix is to switch both reads to getOrNull(0). Then the existing let blocks are simply skipped: no total-slots amenity, and no fee info from the first vehicle. I could have added isNotEmpty guards or a firstOrNull on each call site, but getOrNull(0) keeps the "first vehicle" intent of the comments and changes the least. Other spots that index vehicle directly, such as adapters or the map card, still need a look, because the card has to render for this lot too.

In ParkingJobsTest's detail test, I add a third lot, "Detail Kiosk", and strip its tariff with the server's dropVehicleTariff helper. The existing part of the test is unchanged: open the map, favourite and unfavourite, go back. After returning to the map, I scroll rvParkingList to position 2 and wait for the Kiosk card to bind. Then I click its rootLayout and assert that the top fragment is ParkingDetailFragment and that the window's texts contain "Detail Kiosk". That checks both that the screen didn't crash and that it rendered this lot's data.